Some local variable and parameter names in the video-creation service are confusing and make the code harder to follow. The constructor takes a parameter called `s`. The stream-writing helper names its input after the call that produced it. The output-cleanup helper uses `path1` and `path2`, although the second one is a `File`. The progress parser declares a local `timePattern` that hides the field of the same name. A catch block uses `e2`. I'd like names that say what each value is, with no change in behaviour, so the service is easier to read and maintain.

The service builds videos and reports progress as it goes, and several of its names describe where a value came from instead of what it is. `writeStreamToFile` calls its argument `openRawResource`, which names the resource call, not the stream. `deleteOutputs(String path1, File path2)` mixes a path string and a `File` under near-identical names, so the reader can't tell which output each one is. In `parseProgress`, a local `Pattern timePattern` is compiled from `this.timePattern`, so one name means two things and the `this.` qualifier is the only thing keeping them apart. The matcher is called `matcherDur` even though it matches `time=` entries, and the split pieces are called `left`.

This is a rename only, so each new name should state its role. The constructor parameter becomes `name`, which fits what `super` takes as the service's name. The stream becomes `rawStream`. The cleanup arguments become `intermediateVideoPath` and `copiedGif`, with the local `File` built from the path called `intermediateVideo`. Those names match what I understand the callers pass in, but I still need to check the call sites to confirm it. In `parseProgress` I rename the local to `pattern` and `matcher` and the split result to `parts`. That lets `Pattern.compile(timePattern)` refer to the field without the qualifier. The catch variable `e2` becomes the plain `e`.

I could instead rename the field and keep the local, but the field is probably used elsewhere in the service. Renaming only locals and parameters keeps the change inside single method bodies. None of these names is visible to other classes: the helpers are private, and a Java constructor's parameter name doesn't matter to its callers. That is the same approach being taken in the other files, where only local and parameter names change.

The edge case that matters is shadowing. Once I drop `this.`, I have to make sure no other local named `timePattern` remains in scope inside `parseProgress`, or the compile call will quietly pick up the wrong value. I also need every use inside each method renamed: `rawStream.close()` at the end of the write, and both `exists`/`delete` pairs in cleanup. Otherwise the code won't compile, or it will refer to something else.

Behaviour has to stay exactly the same, and a test should pin that down. For `parseProgress`, a string containing `time=` entries should give the same progress value as before, computed as hours times 3600 plus minutes times 60 plus seconds, over `durationSeconds`. The split still assumes the regex always matches exactly three parts. For `deleteOutputs`, both files should be removed when they exist and nothing should fail when they don't. For `writeStreamToFile`, the bytes should still be written and the stream closed.